Tapping a returned item's name or image on the request-return screen opens the product detail screen (code 1028) without the tapped product's id. The detail screen should load the product that was tapped. The same id hand-off is broken on the other list screens that open detail or notice screens.

For both the name and image taps, the click handler builds a ShoppingDetailEvent with bean.getId() and passes it to EventBusHelper.cancelEventDelivery, then calls ActivityLauncher.jumpByCode(this, 1028, false). Judging by the name, cancelEventDelivery cancels an event already being delivered rather than sending a new one. If so, the id never reaches the detail screen. The fix is to send the event. A plain post would probably still be lost, because the screen it is meant for is not created or subscribed yet when the tap handler runs. A sticky post keeps the event until it is removed, so a subscriber that registers later still picks it up. That works whether the post comes before the jump, as it does here, or after it, as it does in several other callers.

The same change applies to every place that hands ids over this way. That includes the HappyFlip, FlipHappy, collection, notice, system-info, order and shopping cart paths. I still need to check that each receiver subscribes with sticky enabled. I also need to check whether it removes the sticky event after use, so a stale id does not reappear later. A test should tap two different items one after the other and confirm that the detail screen shows each one's own product.